In the collage editor, the Done button in the text dialog does nothing on its first tap. The text only becomes a sticker and the dialog only closes on a second tap. Also, the "Please Select Image.." message never appears when saving before all frame slots are filled. Done should work on the first tap, and the save warning should show.

The outer click listener on ivDone does not commit anything. On the first tap it only swaps in a doneImageClick as the new listener, so nothing visible happens until the user taps again. I'll have the outer handler create a doneImageClick and call its onClick with the same view right away. That way every tap does the work. Putting doneImageClick's body straight into setOnClickListener would also work, but calling it keeps the inner class and its logic as they are. The second editing screen has the same pattern with imgDoneOnclick, so it needs the same treatment. A test should check that a single tap on Done adds the sticker and closes the dialog.

SaveCheckThread runs off the main thread and shows a toast when images are missing. A Toast needs a Looper on the thread that creates it, so that toast probably fails and "Please Select Image.." never shows. Calling Looper.prepare() at the start of run() gives the thread a looper, so the toast can be built there.